The location history store stamps each saved row with the current date through the old date helper in the platform util package. That helper is being retired across the app. Saves should keep working with a timestamp that sorts as text in time order.

LocationHistoryDb sets the "date" column itself at save time, and it never takes the value from loc. It does this in two places, both calling DateUtils.getCurrentDate(). The other columns (area2Name, language, tourist and the rest) come straight from loc. The app is moving to a single date helper, DateUtil, in com.torbetra.platform.util. Its getCurrentDate returns a "yyyyMMddHHmmssSSS" stamp formatted with Locale.US. That format sorts as text in time order, which is what a history ordered by date needs. KTGView0220 already switches from PlatformUtil.getCurrentDate to it.

The fix here is to change the import and both call sites to DateUtil, not to keep a second helper alive. What needs a look is whether the old DateUtils produced the same format. If it did not, rows already stored would sort oddly against new ones. Any remaining DateUtils callers elsewhere also need to move. A test should save a location and check that the date column holds a 17-digit stamp. It should also check that two saves in sequence compare in order as strings.